On the sales invoice list (and the product report and return invoice lists), a search tapped while the list is still reloading, for example right after a pull-to-refresh, is silently dropped. The user sees rows for the old filter and has to search again. A search tapped at that point should run as soon as the pending reload answers, so the list ends up matching the chosen filter.

Right now the search handler in Activity_HoaDonBanHang sets the filter values and calls refresh(). But refresh() only stops the swipe spinner when isRefresh or isLoadMore is set, so the new filter is kept but not sent until the next request. The in-flight answer then fills the list with rows for the old filter. The test helper search() works around this with AppDriver.settle() and a comment that calls the drop a known gap. I'll keep the settle, since a user waits for the list too, but reword the comment.

Queuing inside refresh() itself would also defer plain pulls. So I'd rather note "a search is waiting" in the search handler, when a request is pending. Then, in both the success and failure callbacks, if that note is set, I throw away the stale answer, clear isRefresh, isLoadMore and isEventDelete, and call refresh() again. Failure matters too, or a failed reload would swallow the search. The same goes for the report and return screens. The test holds answers, pulls to refresh, and picks the deleted filter (btnDaXoa). It taps search, then releases and waits for the load. It checks that the first row is HD001032 and that every row is deleted.